The navigation destinations type is still called Screen, even though it describes navigation routes with titles, not screens. Rename it across the app so its name matches its role and route-related code is easier to follow. Navigation behaviour must stay exactly the same.

In DetailRouteAction every switch case binds a local to Screen.Intro and then calls F_2.m with a string route. The five cases build "trainingDetails/", "exerciseSets/" or "weightDetails/" from the integer value. The Intro local is never read, so only its type name matters here. The work is a rename of the Screen type to NavRoute, not a change in how routes are built. I leave the string routes and the unused locals as they are to keep the change minimal and behaviour-neutral, rather than also moving to typed route constants.

Every reference has to move together. That includes TrainingNavAction, NavigateAction2, the start-destination setup in ComposableContent, and the title lookup in ComposableLambda that reads titleRes. Other users still need a look. A build is the main check, since any leftover Screen reference fails to compile. A navigation test should confirm that each case still reaches the same route.